Each Robolectric test class here (RegisterTest, LoginTest, SignInTest, MainTabsTest) carries its own identical copy of the wait that lets an earlier test's re-logins finish. SettingsTest has no such wait at all. Every test should get this settling once, from one shared place, before the app restarts.

Today each class's setUp calls a private settle() before AppDriver.reset(). That loop waits up to 15 seconds for no thread stack to show reStarLogin or XMPPClient$RestarLoginThread, then idles another second. It treats a RuntimeException thrown meanwhile as leftover from an earlier test and tries again. MainTabsTest also has its own reLogging() and online() helpers, and SettingsTest checks only that the connection is authenticated. The copies drift, and any test class that forgets the wait can have its shared connection dropped by a stray re-login. I'll move settle, reLogging and online into AppDriver and have reset() call settle() first. Every caller of reset then settles without having to remember it, and the copies can go.

Putting it in reset rather than in a JUnit rule keeps every current caller covered without touching their annotations. MainTabsTest and SettingsTest then wait on AppDriver::online, and SettingsTest's check gets stricter, since it now also waits out any running re-login. AppDriver needs java.util.Arrays. The test classes' own Arrays imports are probably now unused and need a look. A regression test should start main tabs, then run a login test right after and check that its connection survives and that stray page exceptions aren't charged to it.